In the film review list, a review with no image still shows the picture left behind by whichever review last used that recycled row. Also, the app-icon placeholder for an image still downloading appears only as a background, so an earlier picture can stay on top of it. Each row should show only its own review's image or the placeholder.

In FilmreviewAdapter's getView, the holder's ImageView is reused across rows. The code sets its tag to image_url first, so a late load cannot land on the wrong row. But when image_url is null or empty, nothing touches the image, and the recycled drawable stays. The pending-download branch calls setBackgroundResource(R.drawable.icon). That changes only the background, while every other branch sets the foreground image. So a stale bitmap hides the placeholder, and the icon can linger as a background behind later images.

I'll switch the placeholder to setImageResource, so all branches write the same layer. I'll also add an else branch that clears the drawable with setImageDrawable(null). Here the tag is already set to the null or empty url before the check, so I don't need to reset it. In InformationAdapter the tag is set differently, so it also clears its tag in its no-image branch. The comment should now say that an empty icon clears the image.

A test should scroll a list that mixes rows with and without images. It should check that image-less rows come out blank and that pending rows show the icon, not a recycled picture.